When a player rejoins, the join handler adds them to ban mode and bazooka normal mode again, even if they already hold another mode. The name then sits in two hammer or two bazooka mode lists, and /bh and /bazooka give the wrong item. A rejoin should keep whatever modes the player already had.

Right now onJoin calls ban.add and bazookaNormal.add on every join with no check. These are ArrayLists, so they keep duplicates, and each remove takes out only one copy. Say a player cycled to kick mode and a ban bazooka, then rejoined. Their name would now be in both kick and ban, and in both bazookaBan and bazookaNormal. The mode lookups would then probably return the wrong item. I'll take the name once and add to ban only when the name is in none of ban, kick or mute. Likewise, I'll add to bazookaNormal only when it is in none of the four bazooka lists. Checking just ban or just bazookaNormal would not be enough, because the trouble is a player who already holds some other mode. Switching to sets would stop exact duplicates but not membership in two mode lists.

The single-hammer plugin version has the same join bug and needs the same guard over ban, kick and mute. A test should cycle Alice to kick and a ban bazooka, rejoin her, and then expect a Kick Hammer and a Ban Bazooka. It should also still check that a first join gives a ban hammer and a normal bazooka.